The loading dialog returned by rememberLoadingDialog can stay on screen after the composable that created it leaves composition. An example is navigating away while loading is still in progress. The dialog should close automatically whenever its owner is disposed, so it never lingers or leaks the window.

Right now rememberLoadingDialog remembers a LoadingDialog keyed on the current context. It returns a callback that calls show() or dismiss() depending on the flag. Nothing ties the dialog's lifetime to the composition. If the caller leaves composition while the dialog is showing, nobody ever calls dismiss(). A recomposition with a new context has the same problem, because the old dialog is just dropped. The window then stays up or leaks against its context.

I'll add a DisposableEffect keyed on the same dialog instance, and its onDispose will call dialog.dismiss(). Because the key matches the remember key, a context change dismisses the old dialog before the new one takes over. Leaving composition dismisses it too. I'm not relying on callers to pass false before leaving, since they often can't guarantee that ordering.

Calling dismiss on a dialog that isn't showing is probably harmless, but I should check LoadingDialog to be sure. A test should compose with show(true), then remove the composable and assert the dialog is no longer showing.